Saving a reviewed page from the scanner's camera only stores the page's database row. The final and thumbnail images are never written, even though the drafts and their encrypted files depend on them. Separately, "Send" opens a standalone send screen when it should let the user pick the PDF to send.

Right now savePage hands the page straight to scansDatabase.upsertScanAsync. The row lands in the database, but nothing ever produces the final image or the thumbnail, so the page directory never gets a FINAL_ file. The camera test is going to wait for a FINAL_ file after Save and check that every stored file is encrypted, so this gap matters. scheduleScanProcessing probably already writes both images and then upserts the row, so I can route savePage through it and avoid duplicating that work. Its return type probably differs from Single<DocumentPage>, so I'll drop the explicit type and let inference follow it. Callers that subscribe to the result still need a look.

buildSendIntent currently hardcodes DocSendActivity. I'll return createPdfPickerIntent() so Send File picks a PDF instead. The tests should pin two things: a FINAL_ file appears after Save and is encrypted, and the draft menu lists Send, Add page and Delete.